On the home screen, when paging loads a next page that comes back empty, the whole list is wiped, including rows from earlier pages. Those rows should stay visible. Separately, the banner carousel should resume auto-scrolling when the screen comes back to the foreground, as long as it has banners.

In the handler that receives an index page, homeAdapter is cleared first in the branch just above, then the page's items from indexBean.getList() are appended. When the list is null or empty, the else branch calls homeAdapter.clearItems() again before notifyDataSetChanged(). The comment even says an empty page empties the whole list. So a load-more that returns nothing, for example because an item was deleted in between, throws away every earlier page. The fix is to drop that clear in the else branch and only notify. The reset for a fresh load stays in the branch above, which is the only place a clear belongs. A test should load a full page, make the next page come back empty, and check the row count holds. The store list test does this with a deleted store.

In onResume, only super.onResume() and lifecycleTracker.start() run today, so the banner stays still after returning. I restart bannerPager.startAutoScroll(), but only when bannerAdapter.getCount() > 0, so an empty pager does not spin. Whether the carousel is stopped on pause still needs a look.